When the forum "choice" list is refreshed with no network connection, the user should first see a dialog saying "网络错误,请求失败!". The test suite needs to cover this so that a silent failure or stale list without any feedback is caught. It matters because users otherwise get no sign of why nothing loaded.

The forum test now moves on to the follow page right after checking that the choice fragment shows "已加载全部" and has one row. Nothing exercises the offline path. Pull-to-refresh goes through `choice.onRefresh()`. With no active network, the app should put up its alert dialog carrying the network error message. I don't know yet whether the refresh path checks connectivity before sending the request, or only reacts once the request fails. I still need to check that, and make sure the message uses the same dialog layout with `R.id.text_message`.

In the test I'll null out the active network through the `ConnectivityManager` shadow rather than stopping the stub server. That way I'm testing the "no network" condition itself, not a generic request failure. Then I call `onRefresh()` and read the text of the latest `ShadowAlertDialog`. It must equal "网络错误,请求失败!" exactly, so the wording is pinned down. The setup sits after the earlier assertions, so it doesn't disturb the rows already checked.